The umbrella buy-pro screen, and several other screens, lean on a catch-all helper object named `c_2`. It sits in the `com.google.android.play.core.appupdate` package even though it belongs to our own code. Its one-letter methods (`r`, `A`, `J`, and others) make call sites unreadable, and some of them only re-wrap standard androidx calls. I want the view-lookup and text-autosize call sites to use the standard androidx APIs directly, and our remaining helpers to live in our own util package. What the screen shows and does must not change.

Today the fragment binds its layout by hand with a nested chain of lookups through `c_2.r`. Before each lookup it sets `missingId`, so if a child comes back null the exception names the first missing view. `c_2.r` returns null when the root is not a `ViewGroup`. Otherwise it walks the root's direct children, calls `findViewById` on each, and returns the first hit. Its own doc says this is `ViewBindings.findChildViewById`. Further down, the price text comes from `c_2.A(requireContext(), product, false)`, and the title is passed to `c_2.J`.

Nothing is broken, but the helper is misplaced and opaque. It lives in a package that looks like a Play library's, and each call needs a trip to its source to decode. The lookup especially duplicates a public androidx function, so there is little reason to keep our own copy.

I'll call `ViewBindings.findChildViewById` at each lookup instead of keeping a renamed wrapper. The semantics match the documented behaviour of `r`: a non-ViewGroup root returns null, the search is per child, and the root itself is not matched. The nullable casts and the `missingId` ordering stay exactly as they are. For the title, I'll call `TextViewCompat.setAutoSizeTextTypeWithDefaults` with `AUTO_SIZE_TEXT_TYPE_UNIFORM` directly. The old helper file imported `TextView` and `TextViewCompat`, which suggests `J` did exactly this. I still need to confirm that in its body before swapping, because a different autosize mode or extra setup would change how the title renders.

The price formatting helper `A` is real project logic with no library equivalent. It moves with the rest of the object into `co.sytalia.windylite.util` under the new name `ViewHelpers`, and this fragment calls it as `ViewHelpers.A`. Descriptive names there, like `inflate`, `dpToPx` and `isRtl`, replace the letters where they are clear. The trivial wrappers for `ContextCompat.getColor` and `LayoutInflater.from` go away, along with the similarly small one-line helpers for pixel sizes and screen width. That means every other user of `c_2` has to move in the same change. `BlackFridayProFragment` and `GeomagneticViewHolder` switch to `ViewBindings` and, where needed, `ContextCompat`. The other screens still need a look for any call to a removed or renamed helper, or the build breaks. I also need to check that `androidx.viewbinding` is already a dependency of this module.

A test should inflate the buy-pro layout and confirm the binding succeeds. It should also pin down the failure path: with one child id missing, the thrown message names that id, and with several missing, it names the first in the existing order. The price text for a sample product should match before and after. The title's auto-size type should read back as uniform.